The handler registration code in HandlerRegistry is hard to read because its parameters carry meaningless names such as class1, str, n, obj, handler2 and hashMap. In particular, the String parameter of addHandler is called n while n elsewhere is an int bitmask, which is confusing. Anyone reading or maintaining the default-argument path, addHandler, or the HandlerGroup setters has to work out from the method bodies what each argument means. The parameters should have descriptive names that say what they hold. Behaviour must not change, and callers must be unaffected.

Right now addHandlerDefaults takes (handlerRegistry, handler, class1, str, n, obj). It throws UnsupportedOperationException if obj is non-null. It clears str when bit 4 of n is set, and then forwards to addHandler. addHandler takes (handler2, class1, n), where n is the handler name. It looks up the HandlerGroup by the class name. With a non-null name it puts the handler into a lazily created named map. Otherwise it sets the class-wide handler. HandlerGroup's setters take handler2 and hashMap. The problem is purely naming. The same letter n is an int mask in one method and a String name in the next, and nothing says that class1 is the class the handler is keyed on.

I'm giving each parameter the name of what it holds: controlClass for the class, name for the handler name, mask for the default-argument bitmask, handler for the handler. For obj I'm using unused, since the method only checks it for null and rejects anything else. In the setters the parameters will match the fields: handler and namedHandlers. That means the assignments keep the this. qualifier, which they already have. I'm not touching the method bodies or signatures beyond names. I'm also leaving the exception message alone, even though it says addInitializer, because changing it would change observable output.

Java parameter names are not part of call sites, so no caller needs updating. Reflection-based callers are probably not an issue, but they're worth a quick check. A test should pin down the current behaviour. With bit 4 set, the handler becomes the class-wide handler even when a name was passed. With bit 4 clear and a name, it lands in the named map. A non-null last argument still throws. A second registration under the same key replaces the first.